Nothing checks what the profile screen does when the saved login is one the server no longer accepts. The user should not be left on a broken "My" page: the stale login should be wiped and the app sent back to the splash screen. A regression test should cover this.

Other tests in this class build MyActivity through Robolectric and drive its views, but none starts it with a stored login the server refuses. I want one that does. I plant "expired" under the "loginToken" key in MmkvManager and build the activity. I still need to check how the test backend treats that value; probably any unknown token gets an auth failure. If that assumption is wrong, the test fails for the wrong reason. Since this is meant to pin down behaviour the app should already have, I don't expect to change production code unless the test exposes a gap.

The rejection arrives after a request completes, so asserting right after setup would race. Instead I use waitFor until getString("loginToken") returns null. Only then do I check the result. startedClass(activity) should be SplashActivity, and activity.isFinishing() should be true. That second check matters because sending the user to the splash screen while leaving MyActivity on the back stack would let Back return to a screen with no valid login.